The screen for editing bank details crashes when it is opened without an existing bank-info model. Tapping save with all four fields filled, or pressing back, throws, because both checks compare the input against a model that may be absent. The screen should stay usable without one: any entered details count as a change and go through the normal confirm-and-save flow, not a crash.

Two places in ModifyBankInfoActivity decide whether anything was edited. The save click handler runs its check once card, name, deposit and subbranch are all non-empty. The onKeyDown handler runs its check on back. Each compares the trimmed field values with info.getCard(), getUserName(), getDeposit() and getSubbranch(). Nothing guards info, so when the screen starts without a model (probably after a failed fetch, or a first-time user with no bank record), the first call on info throws a NullPointerException. The fix differs from what the sibling screens now do when their model is missing.

The simplest fix is to put info != null at the front of both conditions. Then a missing model fails the "unchanged" test and falls into the else branch, which shows the YmyNoticeDialog, the same as a real edit. I prefer this to creating an empty model: an empty model's getters may return null or empty strings, and that would make the meaning of the equality check murky. The comment above the save check should say that with no model, any input counts as a change. The verification code is still left out of the comparison. One thing still needs a look: whatever runs after the dialog is confirmed may also use info, and that path must not crash either. Tests should start the activity with no model, then check that save with filled fields and that back both show the notice dialog and do not crash. With a matching model, both should still finish quietly.